PlayerUtils checks a static flag on Jzvd named only `K` before it sets or clears the fullscreen window flag. Nobody reading the code can tell what that guard means. The check should read by its meaning, that a toolbar exists, and fullscreen behaviour must stay exactly the same.

Today `setFullscreenWindow` calls `getWindow2(context).setFlags(1024, 1024)` only when `Jzvd.K` is true, and `clearFullscreenWindow` calls `clearFlags(1024)` under the same guard. The name `K` says nothing about what it gates, and the comment above the set call repeats it without explaining it. The same clean-up of unclear names is happening elsewhere, for example in the movie list fragment. Here I want both guards to refer to the flag as `TOOL_BAR_EXIST`, and the comment should use that name too. The flag's value and the 1024 mask and value pair stay as they are.

This is purely a rename, so the risk is any other reference to `Jzvd.K`. The field is declared on Jzvd, so I still need to rename it there and search the project for other readers and writers of it. Keeping `K` as an alias would bring back the confusion, so every reference switches to the new name. A test should confirm that fullscreen flags are set and cleared only when the flag is true, exactly as before.